Several private helpers in the health record status data store take their Realm argument as a parameter literally called `it`. Inside these helpers `it` sometimes means the Realm and sometimes a lambda item, which makes the code hard to read and risky to edit. Give that parameter a clear name; behaviour must not change.

In `deleteAllInTransaction` and the helper that replaces every status of one source type, the Realm is passed as a parameter named `it`. The replace helper deletes the matching `HealthRecordStatusEntity` rows on `it`, then calls `it.insert` with a `map { it.toHealthRecordStatusEntity(...) }`. Inside that lambda, `it` is the `HealthRecordStatus` item, shadowing the outer `it`. It compiles correctly, but a reader has to track which `it` is in scope, and a later edit could easily pick the wrong one.

I'll rename the parameter to `realm` and leave the lambda's implicit `it`, which is idiomatic there. Renaming the lambda variable instead would leave an explicit parameter called `it`, which is the real oddity. The helpers are private, so no callers outside the class need to change. The HealthConnect data store helpers and `CombineLatestFunction.apply` use the same naming and get the same treatment. Since this is a pure rename, existing tests should still pass. A test of the replace helper should check that only rows of the given source type are cleared and that the new list is inserted.